The app-liveness flag on `App` is exposed two ways today. `SplashActivity` writes `App.appLive`, while `BaseContainerActivity` calls an `isAppLive()` method. That is clumsy for Kotlin callers and easy to misuse. Expose it as one readable and writable `App.isAppLive` property so every caller uses the same name.

Right now `BaseContainerActivity.onCreate` calls `App.isAppLive()`. If that returns false, it logs through `Log.e`, sets `hasRestartApp`, logs through `FileLogger.logError`, and calls `App.getInstance().restartApp(this)`. `SplashActivity` sets the state by assigning `App.appLive = true` when it is the task root. So the flag is written through one name and read through another. I am turning it into a single Kotlin property, `isAppLive`, on `App`. Then `SplashActivity` assigns `App.isAppLive = true` and the base activity reads `App.isAppLive`, with no call parentheses. That covers both the restart check and the string built for the log.

The restart condition itself stays the same: it is still a negation of the flag before `super.onCreate`. The `App` declaration has to change too. I also need to search the rest of the project for remaining uses of `isAppLive()` or `appLive`. Java callers, if there are any, would probably see a generated getter named `isAppLive()`, so they may keep working, but I should check. A test should pin down two things. A cold start through the splash screen as task root sets the flag, so the base activity does not restart. An activity created with the flag false triggers `restartApp`.